Some calls in the sliding image dialog fragment pass bare numbers where the platform has named values. setStyle gets a literal 1, and the nested-scrolling API check compares against 21. Readers have to look up what these mean. Replace them with the platform's named constants without changing behaviour, in line with the same cleanup in the other screens.

In onCreate the fragment calls setStyle(1, 0). Style value 1 is DialogFragment.STYLE_NO_TITLE, so the dialog already drops its title, but nothing in the code says so. Further down, the WebView setup enables nested scrolling only when Build.VERSION.SDK_INT >= 21. A comment explains that 21 is the API level where View gained setNestedScrollingEnabled. Build.VERSION_CODES.LOLLIPOP is that same level and states the intent directly.

Both are compile-time constants with the same values as the literals. Swapping them changes nothing at runtime: the dialog style and the version branch behave exactly as before. Wrapping the check in a helper would add indirection for no benefit, and the related activities use the named constants inline too. The theme argument of setStyle stays 0, which means use the default. No new test is needed, since behaviour is identical. A quick manual check that the dialog still shows without a title is enough.